Re-initialising a root volume from its template on Aliyun EBS primary storage runs through a chain of numbered inner step classes that are hard to read and review. The named "allocate-primary-storage" and "create-new-volume" steps exist, but they are tied to a different owner type, so reinit cannot use them. Reinit should use those named steps, keep its step order and rollback behaviour, and be covered by tests.

Today the reinit share flow (the class oddly named AliyunEbsPrimaryStorageBase$22) holds the message, completion, reply, and the `deleted` and `created` flags. It keeps the storage base in a field called `this$0`. It chains four numbered steps, $22$1 through $22$4, and the original volume is deleted last, only after the first three steps call next. AllocatePrimaryStorageFlow and CreateVolumeFlow already describe the middle two steps, and CreateVolumeFlow's rollback deletes the volume it created. Both take an `AliyunEbsPrimaryStorageBase.InitRootVolumeFromTemplate` as owner, though, so the reinit flow cannot pass itself in.

I will retype the owner of both named flows to the reinit share flow. That flow is the object that carries the state these steps touch (msg, completion, the created flag), so it is the owner that fits; keeping InitRootVolumeFromTemplate as owner would mean copying state across. I will also rename `this$0` to `base`. Every reader of that field needs a look, probably in $22$1, $22$4 and the two named flows. Anything else that still builds these flows with the old owner type must change too. Tests should check that reinit yields a fresh root volume and deletes the original only on success. They should also check that a failure during volume creation rolls back the allocation and leaves the original volume untouched.